In the tab item badge code, the right-hand icon and its tint on the title view are set through explicit Java-style setter calls, not the Kotlin property syntax used elsewhere. The code should read idiomatically while the badge icon still shows and clears exactly as it does today.

When a tab's badge is nonzero, the title text view, cast to TitleTextView, gets a right icon from ClipboardUtils.drawable and a tint from the context colour. When the badge is zero, both are set to null so no stale tint is left behind. The logic is sound, but it calls setRightIcon and setRightIconTint directly. Kotlin exposes these as the rightIcon and rightIconTint properties, so plain assignment is the natural form. It also removes the awkward multi-line closing parenthesis around the drawable call.

I keep the branch structure, the resource ids and the null-clearing in the else branch exactly as they are. Only the call syntax changes, and the follow-up launch of TabItemUpdateJob stays the same. I should check that TitleTextView really pairs its setters with getters, probably as Kotlin vars, so the property form compiles. Assigning null to the tint must also still be accepted, which means the property type is nullable. A test should pin down that a badged tab shows the icon with the tint applied and an unbadged one shows neither.